The composables still refer to the restart scope returned by endRestartGroup through an opaque type, h0.z1_2, and call it through a one-letter method, a. They should use Compose's public ScopeUpdateScope and its updateScope method. That makes the code readable and consistent across files.

In this composable, a styled button in ButtonDefaults, the value from restarted.endRestartGroup() is typed as z1_2. If it is non-null, the code calls scope.a with a RestartStyledButton lambda, which re-runs the composable with the captured arguments. The names z1_2 and a say nothing about the meaning, but the call pattern is plainly the restart-scope registration. I am replacing the import with androidx.compose.runtime.ScopeUpdateScope, declaring the local with that type, and calling updateScope. Nothing else about the restart changes: the null check, the captured post-default value and the lambda stay as they are.

This is a rename of the same runtime type, not a wrapper, so that endRestartGroup's return type lines up without casts. The same swap runs through the other composables, and some of them also map o2_2 to State. The remaining f0, o0 and q1_2 references are out of scope for now. A compile-and-recompose check should confirm that the button still restarts with the same arguments.